The checkout and order screens carry prose doc comments on the classes and private helpers that only restate what the code already says, and they can drift as checkout changes. Strip them so the code reads on its own, without changing any behaviour.

OrderSummaryActivity has a class-level summary of the screen (items, shipping rates, discount code, gift card, totals, Pay). It also has comments on checkoutUpdate and checkoutStep. checkoutUpdate wraps checkoutStep and records the coupon in appliedCoupon. checkoutStep builds a ResultCallback that hands the result to the Step. Those comments describe behaviour, such as running on the main thread and showing a failure's message, that has to be checked in the body anyway. Any future edit to checkoutStep or to the screen's contents would leave them stale. Rewording them would only postpone that, so I am deleting them outright rather than editing them.

This is comment-only. No signatures, imports or logic change, so there is nothing new for a test to pin down beyond the existing build and tests still passing. The same sweep covers MyOrdersActivity's class comment and probably other screens as well. I should grep for the remaining ones so the style stays consistent.